The clock dial view misbehaves in several ways. Creating it in code with only a Context crashes on the first draw or touch. While dragging a dot, other dots can stay highlighted. After a drag, the listener gets an index that no longer points at the moved dot. A cancelled gesture leaves the dial stuck in drag mode. Points snapped to the ring land in the wrong place when the view isn't square. Times place dots with whole-degree rounding, so 23:59 sits at 359 instead of 359.75. All of these should be fixed so the dial behaves correctly.

The Context-only constructor sets mContext and nothing else. Its doc comment admits that only the AttributeSet constructors create the paints, bitmap and list that onDraw and the touch code depend on. So a dial built in code hits null fields as soon as it draws. I'll have it call initPaint(null) like the others and give new_hint_text an empty default when it is still null. initPaint probably needs checking to confirm it handles a null AttributeSet, since that path may never have run before.

In the move handling, once tempP is found, every other dot is deselected only if both its x and its y differ from tempP's. That comparison is the wrong tool. A dot that shares just one coordinate with tempP stays selected, and two distinct dots at the same spot can't be told apart. Comparing the beans by reference says exactly "not this dot". I'll also gate the block on outsideFlag. The field comment says the dot follows the finger only while that flag is set, so deselection shouldn't happen when no dot was grabbed.

On ACTION_UP the code calls sortCircle() and then passes smallCircleIndex to mListener.getChange. Sorting reorders listTimePoint, so the index can point at a different dot than the one just dropped. onDraw already recomputes the index from whichever bean isSelect(). I'll do the same scan right after sorting, before notifying, rather than trying to track the move inside sortCircle. ACTION_CANCEL currently falls into default. If a parent steals the gesture, outsideFlag stays true and the next touch behaves as if a dot were still held. Clearing the flag and invalidating is enough there. I won't sort or notify, because the drag never finished.

The ring-point helper builds the y coordinate from center.x plus the sine term. That only works when the center is on the diagonal, so it should use center.y. In addOnePoint, 360 times the minute count is integer arithmetic divided by 1440, which truncates before it reaches the float. Making the multiplier 360f keeps the fraction. The doc comment needs updating to say 23:59 now gives 359.75.

Tests should cover these cases. Constructing with only a Context, then drawing and dispatching a touch, must not throw. After a drag across dots that share an x or y coordinate, exactly one dot is selected. After dropping a dot so that it moves past others in sort order, the listener's index points to the selected bean. An ACTION_CANCEL mid-drag resets the drag state. A ring point computed with center.x != center.y lies at the given radius. A bean at 23:59 gets angle 359.75, and its position differs from 23:58.